The help-center handler that opens answer details for a chosen search result still logs navigation failures under the older logger name. Sibling handlers are moving to the app's common logger name. This handler should match them, and how a failed navigation is handled must not change.

Right now the handler finds the nav controller from the fragment and navigates to the answer details. If that throws IllegalArgumentException, it catches the exception, passes it to Logger2.INSTANCE.log(e) and returns Unit.INSTANCE. I want the call to go through logging.Logger instead. Its INSTANCE field is just Logger2.INSTANCE, so the same logger object and the same log(Throwable) method handle the exception. The swallow-and-return behaviour does not change.

I keep the INSTANCE route rather than the static helpers on Logger. Its static log takes a String, not a Throwable. Its static error forwards to Logger2.Companion.error, which would change which logging path the exception takes.

The logging.Logger2 import stays, and I add logging.Logger next to it. The other search-result and answer-detail handlers get the same edit. A test should make navigate throw IllegalArgumentException and check two things: the exception reaches the shared logger instance, and the handler still returns Unit.